The stored account model now nests the contact details and can leave any of them, or the culture, absent, because the server's account payload does. The account object still reads the old flat business contact fields and a non-null culture. It should read the nested contacts and report culture as optional.

Right now AccountImpl builds its contacts lazily from entity.businessAddress, businessEmail and businessPhone. It reads isDeleted from entity.deleted and exposes culture as a non-null String. The entity now has nested contacts with name, phone, email and address, all nullable. It also has isDeleted, and a culture that may be null. The old mapping no longer fits that model, and it never carried a contact name.

I build AccountContacts straight from entity.contacts and drop the separate implementation class. AccountContacts holds no nulls, so each missing field becomes an empty string. For culture I change the type to String? and keep it null, because an empty value would hide that the server sent none. That means the culture declaration in the interface has to change too, and its callers need a look. A test should check three things. A row with all contact columns null gives four empty strings. A null culture stays null. isDeleted follows the stored flag. Contacts are still built once and the same instance comes back on later reads.